Game exposes several duplicate ways of doing the same thing: screenWidth/getWidth next to getScreenWidth, screenHeight/getHeight next to getScreenHeight, and setScreen and ScreenManager.switchTo next to setScene. Callers mix these freely. The API should have one name for each operation so the code reads consistently and is easier to maintain.

Today Game's screenWidth(), screenHeight(), getWidth() and getHeight() only return getScreenWidth() or getScreenHeight(). setScreen(SceneBase) only calls setScene, and ScreenManager.switchTo does the same. Nothing differs in behaviour, so every alias can go. The callers move to the canonical names: the ClassInfoPanel constructor, including the width passed to MathUtil.wrapText; LevelSelectScreen's bounds, soft-key labels and pointer hit areas; PauseScreen; DKIII.createScreen; IntegrationScreen; ActionMenu; StorageItem; and TutorialScene. I keep getScreenWidth/getScreenHeight rather than the shorter screenWidth because that naming matches the getter style used elsewhere, and setScene over setScreen because the argument is a SceneBase and setScene is the method that holds the real logic.

Since each alias only delegated, behaviour stays identical. Layout values such as ClassInfoPanel's "- 28 - 20" height and "- 16" wrap width don't change. The risk is a compile break at a call site I missed, so I still need to search the whole project for the old names before deleting them. There is no new behaviour to test. A clean build, plus a quick check that screens still size to the canvas and that scene transitions still run their load steps, is enough.